Composable lambdas in this file and across the codebase are built through a project-local ComposableLambdas helper that has several differently named entry points. The wanted outcome is that every call site uses the Compose runtime's own lambda-remembering API directly and consistently. That gives one well-defined way to cache composable content across recompositions, instead of an ad-hoc wrapper.

Right now the content box composable passes ContentWrapper.wrap a lambda built by ComposableLambdas.remember with key -489566033 and a ContentBoxBody. This only happens when state.shouldExecute says the body must run. The call sites elsewhere use a scattered set of wrapper names: remember, rememberLambda, rememberComposableLambda, rememberCachedLambda, composableLambda and A. All of them appear to do the same job. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer key so the cached lambda stays stable across recompositions. I pass true for tracked, then the composer, and 54 as the changed value, matching what the other migrated sites use.

Every other user of the helper has to move at the same time, and any of them that needs a ComposableLambdaImpl gets a cast. Once nothing else references the old helper, it can probably be deleted, but that still needs a look. A test should confirm that the content box still renders its body and that recomposing with unchanged inputs reuses the same lambda.